The engine's message codes now live in one set where each code's text is its constant name. The exception type still takes its fallback code from the older holder. An exception built without a code, or with a null one, should carry the default from the new set, so its code matches what other callers use.

Today, ErrorCodeException's message-only constructor always sets errorCode to ErrorMessages.Defaults.defaultErrorCode. The message-plus-code constructor uses that same value when the code passed in is null. Other classes are moving their references to the new code set. TimedCallable, for example, now logs with ErrorCodes.InfoMessages.infoLevel. If the exception keeps pointing at the old holder, there are two distinct "default" constants, and any check that compares an exception's code against ErrorCodes.Defaults.defaultErrorCode fails. So I point both fallbacks at ErrorCodes.Defaults.defaultErrorCode. Adding an alias in the old holder would keep the split alive.

The constructor that takes only a code probably needs the same null handling, and I should check it. Whether an import is needed depends on this class's package. Remaining ErrorMessages references across the project also need a look. A test should pin down that a message-only exception and one given a null code both report ErrorCodes.Defaults.defaultErrorCode, with getCode() returning "defaultErrorCode". A non-null code should be kept unchanged.